The corrupted-file case in the media player activity test is written differently from the other error-path checks around it: it stores the launched activity, null-checks it, then reads its status. It should read as one direct assertion of the expected Turkish message, like its neighbours.

Right now the test writes "ses değil" into bozuk.wav, calls oynat(bozuk).get(), and keeps the result in a local o. It then runs assertNotNull on o before comparing durum(o) with "Bu dosya çözülemedi. Bozuk, şifreli veya desteklenmeyen bir medya olabilir." The two checks just above it pass yolla(...).get() straight into durum. The null check adds nothing of its own. If the activity were missing, durum would fail anyway, and the helpers probably hand back a non-null value, which makes the check redundant. I still need to look at the oynat and durum signatures to confirm that passing the result directly compiles with no null handling.

So I fold the corrupted-file case into a single assertEquals on durum(oynat(bozuk).get()). That leaves the assertNotNull import unused, and I drop it. The test still has to pin the exact decode-failure message for a file that exists but is not audio. It also keeps the invalid-path and missing-file messages that come before it.